In the view binding classes, the `bind` methods keep track of the view ID currently being looked up in a local variable named `i`. The name says nothing about what it holds. It should be renamed to `id` across these bindings so the missing-view error path reads clearly. Behaviour must not change.

In `LayoutMoveOperationBinding.bind`, a local `int i` starts as `R.id.tv_move` and is reassigned to `R.id.tv_operation` and then to `R.id.tv_select_all` before each `findViewById`. If any lookup returns null, the code falls through to `getResourceName(i)` and throws a `NullPointerException` that names the first missing view. The logic is correct. The only problem is that `i` reads like a loop counter when it actually holds a resource ID. I'm renaming it to `id` at every assignment and at the `getResourceName` call. Nothing else changes: the lookup order, the casts and the exception message stay exactly as they are.

The same pattern appears in the sibling bindings, including `LayoutOperationManagementBinding`, `LayoutKeepPlatinumBinding`, the focus-label bindings and `ActivityMineMessagePushSettingsBinding`. Each of them gets the same rename. Comments that mention `i` by name need updating to say `id`. None of these methods has a parameter or field called `id`, so nothing is shadowed. A test could pass in a root that is missing `tv_operation` and assert that the exception message names that ID. It should produce the same message before and after the rename.